In the job message flow screen, tapping a "misc recu create" or "misc recu update" message, or the assistant entry, records its trace or opens search but then also starts an Intent that has no target class. Separately, when the refreshed message list comes back empty, the list keeps showing the old rows. Both should behave correctly: no empty Intent gets started, and an empty result clears the visible list.

In the click handler, TYPE_MISC_RECU_CREATE and TYPE_MISC_RECU_UPDATE only call ZCMTrace.trace. TYPE_ASSIANTANT calls JobResumeSearchActivity.startSearchActivity(this) itself. In all three cases the local intent is left with no target class, and the code below the switch still starts it. Going by the existing comment, that later start probably runs only when intent is non-null. So the smallest fix is to set intent to null in those three branches. I still need to confirm that null guard before relying on it. Other branches that set a real target keep working as before.

In notifyDataRefresh, everything sits inside msgflowVos.size() > 0, so an empty result never reaches the adapter and the ListView shows stale data. I'll add an else branch: when msgFlowAdapter already exists, call updateData(msgflowVos, true) with the empty list. If no adapter exists yet there is nothing on screen to clear, so I won't create one just for an empty list. Sorting an empty list isn't needed. A test should check that those three click types start no extra activity, and that an empty refresh after a non-empty one leaves the adapter with zero rows.